Every launcher icon class is meant to fill the same set of drawing slots, but each icon names its overrides after its own look. The plain background slot is drawBackgroundFill in SproutIcon, drawPlate in HiTechLauncherIcon and drawBackground in GlyphIcon. The second solid-tile slot is drawGreenVariant in one icon and drawPaleVariant in another. This makes it hard to tell which method fills which slot, or to add a new icon without copying another one's odd names. Every icon should extend one common base, take the same config type, and override one shared, neutral set of slot names. Rendering must not change.

SproutIcon extends IconBase and is built from a Launcher and an IconConfig. It overrides ten drawing hooks, and their names describe this icon's own art. drawGreenVariant paints a "4386a2" solid tile under a sprout. drawLightVariant draws the sprout with no tile. drawPlainVariant passes the zero-alpha "00000000" fill so only the outline shows. drawTintedVariant and drawShadedVariant take two colour strings. drawDetailedSymbol and drawSimpleLeaf paint the two leaves. HiTechLauncherIcon and GlyphIcon fill the same roles under other names, such as drawPlate, drawGradientGlyph, drawStrokedFrame, drawBlueVariant and drawGradientOutline.

The root problem is that slot identity is encoded in per-icon descriptive names rather than in a shared contract. A name like "Green" only fits one icon's palette. I plan to move every icon onto one renamed base, BaseIconView, which is built from a SwatchAdapter. All icons then override neutral slot names. For SproutIcon the mapping is: drawBackgroundFill becomes drawVariantOne, drawGradientLayer becomes drawOverlay, drawFramedIcon becomes drawThinGlyph, drawGreenVariant becomes drawCompactGlyph and drawLightVariant becomes drawLargeGlyph. The colour-argument hooks become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. The leaf hooks become drawRingOverlay and drawForeground.

I could keep the old names and add forwarding methods in the base. That would leave two vocabularies alive and keep the confusion I want to remove. A straight rename is better. The @Override on every hook means the compiler flags any icon whose method no longer matches a base slot, so missed renames surface at build time rather than as a silently undrawn layer.

The method bodies stay exactly as they are. This matters because several hooks depend on state left by earlier calls. SproutIcon's drawLabeledIcon uses strokeWidth as left by earlier calls. drawOverlay and drawThinGlyph mutate circleNLeaf and canvasX. So the mapping must keep each body attached to the slot the dispatcher already calls at that point in the sequence; otherwise the carried-over strokeWidth or rect would differ. Some comments elsewhere still name old methods. HiTechLauncherIcon's gradient comment mentions drawPlate, for example. I should look for those and update them so they don't point at names that no longer exist.

Beyond this file, the base class and config type themselves need renaming. Every other icon subclass needs the same treatment, as do whatever code constructs icons with an IconConfig and whatever code dispatches to the slot methods by name. I still need to check that the dispatcher's call order matches the new slot names one-to-one. I also need to check that no icon had two hooks that now collapse onto one name.

A test should pin down that, for each icon and each slot, rendering to a fixed-size canvas produces the same pixels before and after the rename. This includes the two-colour slots with sample values and the label slot with a given colour. It should also construct each icon through the new config type. Running the slots in the dispatcher's normal order is important, so that the strokeWidth and rect carry-over is exercised as it is in real use.